Several Robolectric test classes each carry their own copy of a "wait while the device clock moves on" helper, so that Picasso can deliver images. The step size differs from class to class. The helper should be shared, and every test should wait the same way.

Right now MenusJobsTest wraps TestSupport.waitFor in a lambda that calls ShadowLooper.idleMainLooper for 250 ms before checking that the alert image has a drawable. MoonProductsJobsTest has a private pictureLoaded helper that idles for 50 ms. AlertsJobsTest shadows waitFor with its own version that idles for 100 ms. The idea is the same in all three: Picasso hands its results to the views after a delay on the main looper's clock, so the clock has to advance between polls. The copies have drifted, and each one needs its own ShadowLooper and TimeUnit imports.

I'll add one public helper to TestSupport, waitWhileTimePasses, that idles 100 ms and then calls the condition. Every caller will use it, and the local helpers and the imports they no longer need go away. I could have added a step parameter instead, but nothing suggests the tests need different steps. The 250 ms caller becomes finer-grained, which still converges because waitFor keeps polling. The 50 ms caller now takes bigger steps, so it may advance the clock a little further than before. To check, I'll run the moon and product picture tests, the alert image test, and the map marker waits under the shared helper.